The response models, including the one for a page of product images, mark their JSON keys with an unclear annotation, q7.b_2. Gson should recognise those keys directly, so that "edges" and "pageInfo" map reliably onto the image model.

Today ShopifyImages tags its edges and pageInfo fields with @b_2 from q7. That type is unclear, and I can't count on Gson honouring it, since Gson reads key names from its own SerializedName. Right now the mapping probably works only because the field names happen to match the JSON keys. Any field renaming or a naming policy would quietly leave edges or pageInfo null. The same import shows up across the responseModel package, so the fix belongs to a package-wide sweep.

The Kotlin models can keep their @b_2 usages by importing SerializedName under the alias b_2. Java has no import aliasing, so here I change the import and rewrite both annotations to @SerializedName with the same "edges" and "pageInfo" values. The key strings, field types and accessors stay as they are. The other Java models already have the same edit, and I still need to check that nothing else depends on q7.b_2. A test should deserialize a sample JSON containing both keys into ShopifyImages and assert that edges and pageInfo come back populated.